The stats endpoints that AppInitializer registers in StatConfig.urls all start with the literal text "null", so feedback, app info, data and token requests go to invalid URLs. They should be built from the app's configured server base address so that statistics and feedback reach the real server.

Right now AppInitializer hard-codes every StatConfig.urls entry with a "null" prefix: "null/feedback", "null/api/tokens" for both appInfo and token, and "null/api/data". That looks like a base address that was never filled in and got turned into the string "null". No host sits in front of the paths, so none of these calls can reach a server. The paths are fine; only the prefix is wrong. I'll keep the four paths exactly as they are and put ServerSettings.baseUrl in front of each one. I'm choosing that over typing another literal host in this file, because the base address then lives in one place and other code that talks to the server can read the same value.

ServerSettings is part of the same work. I still need to check how baseUrl gets its value and whether it could be empty or end with a slash, since that would produce a double slash or a path with no host. The StatConfig.debug and testMode flags stay false. A test should confirm that after initialization each of the four keys equals the base URL followed by its path, and that none of them starts with "null".